The thumbnail collector decodes each picture thumbnail straight from an opened asset stream and never closes that stream. Each decoded thumbnail leaves an open asset handle behind. A long list scroll can use up file handles, so each stream should be released once its picture is decoded.

In ZoomCollector's background pass, the code opens "picture/" plus the name plus ".jpg" from the AssetManager and passes that stream straight into BitmapFactory.decodeStream with bmpOpt2. The stream is never kept in a variable, so nothing can close it. Every missing thumbnail that gets decoded leaks one asset stream. Over a full list that adds up. The same pattern probably appears in the other asset decodes in Start, PuzzleView and Statistic, so they should get the same treatment.

The smallest fix is to hold the stream in a local InputStream, decode from it, and close it right after. That needs the java.io.InputStream import. Closing sits inside the existing try, so the existing IOException handling also covers close. A try-with-resources or finally block would also close the stream when decode throws, but I am matching the simpler form used elsewhere. A test would mostly check that thumbnails still decode and draw as before.